The date filter dialog setup in DateFilterClickListener uses bare numbers for its layout height (-1) and gravity (17). Comments next to them explain what they mean. The same habit appears in other dialog and strategy-view code. The wanted outcome is readable code that uses the named Android framework constants, with behaviour unchanged and with comments that no longer translate magic numbers.

Right now the dialog builder in DateFilterClickListener sets params.height to -1 and calls setGravity(17). Each of these has a comment saying that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, so behaviour stays the same. The comments can then shrink to just the intent, namely that the dialog takes the full height. This needs imports for android.view.Gravity and android.view.ViewGroup.

I prefer the framework constants to local named constants, because the framework names are what Android developers recognise. The same pattern shows up in FilterDialogClickListener, with setInputType(0) and setVisibility(0/8), and in DynamicQrStrategyView, with -2, -1, addRule(9) and setOrientation(1). I'll clean those up the same way so the code stays consistent.

Since the constant values are identical, no new test is needed. Existing UI checks should still show the dialog with the same width, full height and centered gravity.